The shopping-cart presenter calls view callbacks (showShopCar, onCarItemDeleted, onCarItemUpdated) that the cart contract's view no longer declares. Its method names are showCartData, removeItem and changeCount. Until the presenter matches the contract, the cart screen cannot load, remove or update items.

ShopCarPresenter subscribes to three model calls: loading the cart, deleting an item and updating an item's quantity. In each onNext it calls a method on getView(): showShopCar(shopCar), onCarItemDeleted(position) and onCarItemUpdated(position, qun). The ShopCarContract view interface now names these showCartData(ShopCar), removeItem(int) and changeCount(int, int), so the old calls no longer resolve. Other presenters are being brought in line with their contracts in the same way. The fix is to call the contract's names and pass the same arguments as before.

I will not add old-named aliases back into the contract, because the contract is what the fragment implements. The change is a rename of what gets called, not of what happens. changeCount declares its second parameter as type, but the presenter passes qun, the quantity. I keep passing qun and will check that the implementing view reads it as a count. The presenter's generic bound names a view type I should also check against View2. Whatever class implements the view still needs a look so that it overrides the new names. A test should confirm that each success path calls the matching contract method with the position and quantity unchanged.